The custom form detail screen has several small defects. When a form has more than one image field, tapping a thumbnail in a later field opens the slideshow on the wrong picture, because the start position only counts within that field. Opening an attached note builds a local path from the raw attachment value, so attachments given as URLs are saved or looked up under an invalid path and fail to open or re-download. The large scroll view gets an odd background instead of a transparent one, and a database cursor is never closed. Each of these should behave correctly.

When the image fields are built, every image goes into one shared `images` list. Each thumbnail, however, gets `it` as its position, which is its index inside its own field's JSON array. The click handler passes the whole `images` list and that position to the slideshow, so for the second and later fields the slideshow opens on an image from an earlier field. I'll pass `images.size() - 1` right after the add, which is the thumbnail's real index in the shared list. I'm keeping `setImageId("" + it)` unchanged, since only the slideshow position is wrong. The comment by the click handler also needs to say "within that list" instead of "within its own field".

In the attachment branches, `file` is built as `appDirectory + "/" + filenane`. If `filenane` is a URL endpoint, its slashes and scheme end up in the local path. Then `downloaded(file)` never matches, and writing the file probably fails. I'll pass the value through `getFileNameFromUrlEndPoint` in both branches so only the last segment becomes the local name. No other files change, so that helper probably already exists in this class or in `BaseActivity`, but I still need to check that. It must also return plain names unchanged so files already on disk are still found.

Two smaller fixes. `setBackgroundColor(android.R.color.transparent)` passes a resource id as if it were an ARGB value, so the background is some arbitrary color. `Color.TRANSPARENT` is the intended value, and `android.graphics.Color` needs to be imported if it isn't already. Separately, the cursor read earlier is never closed, so I'll close it after the loop. A test should check that a thumbnail in the second image field opens the slideshow at its own global index, and that a URL attachment maps to a file named after its last segment.